Signing in and leaving a dropped session both misbehave on start-up. After a successful sign-in the dashboard can open before the user's data and the airports are stored, so it may show empty or stale data. Pressing back on the sign-in screen should simply close the splash, yet the start-up loading still runs behind it. When the server drops a session with a 401, the app should return to the start cleanly, with no screen trying to read the empty answer. These flows need tests that go through the real paths.

Today ZigoteActivity.onActivityResult calls loadDecorations() for any result from the sign-in request. Only after that does it check the result code: it navigates to the main activity on RESULT_OK and finishes otherwise. This has two problems. When the user backs out of sign-in, the loading starts anyway on an activity that is finishing, and it may still produce a dialog or start another screen. On success, navigateToMainActivity() runs at once, in parallel with the loading. The dashboard can then open before AccountStorage holds the user data and before DatabaseDAO has the airports. The current test hides this by polling with TestSession.await after the dashboard has already started.

The fix in ZigoteActivity is to call loadDecorations() only on RESULT_OK and to finish() on any other result. The move to the dashboard has to happen once the decorations are stored, so it belongs at the end of the loading, not beside it. I could keep both calls and put a guard on the navigation. Making the loading itself the step that leads to the dashboard is simpler, and it makes "open the dashboard once" hold by construction. The loading code probably needs to navigate on completion; I still have to check that.

For a dropped session, the interceptor in ApiFactory posts notifyDeauthorize() to the main thread when it sees a 401, but it still returns the response. The caller then treats an empty or unauthorised body as a normal answer and may parse it or show an error on a screen that is being torn down. I will have the interceptor close the response and throw an IOException, so the call ends as a failure and no caller reads the body. Callers that react to failures may then show their usual error dialog. The dashboard is finishing at that point, so that dialog should not stay on screen; I need to check how failure dialogs behave while an activity is finishing.

The tests need to cover each of these. In the sign-in test, once the dashboard has started, the user id "1" and the four airports should already be there when checked directly, and no second activity should start. A new test presses back on FlutterLoginActivity, hands its result to the splash and idles the main looper. It checks that the splash is finishing, that no sign-in is launched again and that no dialog appears. That test never starts a server, so the @After hook must stop the server only when one exists.

The dropped-session test should stop calling notifyDeauthorize() directly. Instead it replaces the stored token with one the server rejects and taps the Flights cargo button, so the real request gets a 401. It then waits for ZigoteActivity to start from the dashboard, waits until the latest dialog is no longer showing, and checks that the dashboard is finishing. This exercises the interceptor change from end to end. The now unused ApiEventManager import goes away.